The S3 uploader refers to OkHttp and Okio only through short, unclear names such as `x`, `z`, `aa`, `ab`, `e` and `f`. These probably don't match the libraries' public API, so the class is hard to read and likely won't build against the real library. It should be written against the public OkHttp 3 API. Callers should pass a normal `OkHttpClient`. The upload should keep working as it does now: a PUT to the pre-signed URL with the same signed headers, progress and cancellation reporting, and listener callbacks on the main thread.

Right now `S3Uploader` keeps a client typed as `x` and builds a default one with `new x.a_2().b()` when none is given. It wraps the file with `aa.a(v.a(mimeType), file)` in a `ProgressRequestBody` and builds a request through `z.a_2` with `.a(url).c(uploadBody)`. It sets four headers with `.a(name, value)` and enqueues through `client.a(request).a(new f() {...})`. The callback has two methods, both called `a`: one takes `(e, IOException)` and one takes `(e, ab)`. None of this reads as OkHttp, and the names probably don't resolve against the library's real classes.

I'm mapping each call by its role, not by its letter. `x` is the client, so `new OkHttpClient.Builder().build()`. `aa`/`v` become `RequestBody.create(MediaType.parse(mimeType), file)`. `z.a_2` is `Request.Builder` with `.url(url)`. The `.c(uploadBody)` call must be `.put(uploadBody)`, because the class doc says the upload goes through a pre-signed PUT URL. `client.a(...).a(...)` is `newCall(request).enqueue(...)` with a `Callback`. The two `a` callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I can tell them apart by the exception versus the response argument.

The header calls are the ambiguous part, since a single letter could mean `header` or `addHeader`. I'm using `header`, which replaces any existing value. The comment says these values must match the acl line signed by `S3Signer.signS3Request`. `Content-Type` also has to be exactly the signed value, so nothing should ever add a second value. Each name is set once, so the result on the wire is the same either way.

Other code changes along with this. The constructor now takes `OkHttpClient`, so every caller that builds an `S3Uploader` needs a look. `ProgressRequestBody` has to extend `RequestBody` and use `contentType`, `contentLength` and `writeTo` with a `ForwardingSink`. `CompletionListener.onComplete` has to take a `Response`. `Uploader` moves to `ProgressRequestBody`, `MainThread2` and `S3Signer` as well. The two behaviours the comments describe should stay as they are. A cancelled upload still arrives in `onFailure`, because the progress body throws `CancellationException` as an `IOException`. `onResponse` still fires for 4xx and 5xx responses, and callers check the status themselves.

A test against a local HTTP server should pin these down:
- The method is PUT.
- `x-amz-acl` is `public-read`, `content-disposition` is `attachment`, `filename` is the URL-encoded name, and `Content-Type` equals the given mime type, each appearing exactly once.
- The body bytes match the file.
- Progress reaches the file length.
- Cancelling mid-upload calls the failure listener.
- A 403 response still reaches the completion listener.
- A null client falls back to a default client.